The movie list adapter does not compile. Its row-view code refers to a holder type written with a dollar-sign name (MovieListAdapter$ViewHolder), and no such type exists in the source. The adapter needs a proper nested holder that getView can create, store as a row's tag and cast back from. That way the movie list builds and recycled rows skip the repeated view lookups.

Right now getView declares, instantiates and casts a type named MovieListAdapter$ViewHolder. It then fills in title, grade, brief, schedule, poster, pre-sale, 3D and IMAX views. The title, grade, brief and IMAX lookups and the setTag call sit in the inflate branch; the remaining fields' lookups sit there too, in the lines I'm leaving alone. The dollar-sign name is unclear. Java source can't reach a nested class that way, and I can't find a declaration it would resolve to. So the fix is to declare a static nested ViewHolder inside the adapter and refer to it as MovieListAdapter.ViewHolder in all three places. Its fields are package-private and match the names getView assigns: titleView, gradeView, briefView, scheduleView, posterView, preSaleView, threeDView, imaxView.

I'm making it static rather than an inner class so it holds no reference to the adapter. A separate top-level file would also work, but a holder belongs with its adapter. The same broken pattern appears in the shop goods and nearby category adapters, so they get the same treatment. Other adapters probably need it too and still need a look. A test should scroll the list enough to recycle rows. Each reused row should get its holder back from the tag without a ClassCastException and show the right film.